The helper that reports the phone's network state is named as if it answered yes or no, but it returns a connection type code (off, 3G, Wi-fi). Callers that compare its result against those codes read misleadingly. Nearby code has the same kind of problem. The bug-report mail builder and the total-memory reader use opaque local names such as `typeConnection2`, `str1`, `str2` and `arrayOfString`. I would like these names to say what they hold, so the code is easier to read and maintain. Behaviour, return values and the bug-report mail content must stay exactly as they are.

`isConnectionAvailable(Context)` gets the `ConnectivityManager` and returns an int that callers compare with `CONNECTION_OFF`, `CONNECTION_3G` and `CONNECTION_WIFI`, or, in the loading activity, with the raw values 22 and 23. An "is…" name suggests a boolean, which hides what the method actually returns. The method body is fine. Only the name is wrong, so I rename it to `getConnectionType` and keep its signature and logic.

In the method that builds the bug-report mail, the int is turned into a label: "OFF", "3G", "Wi-fi", or "Inconnu" as the fallback. That label is held in `typeConnection2`, which reads like a duplicate of the int. I rename it `libelleConnexion`, matching the French naming used around it. It stays in the same argument position for `R.string.body_mail_bug`, so the mail text does not change. In `getTotalMemory` I rename `str1`, `str2`, `arrayOfString`, `initial_memory`, `localFileReader` and `localBufferedReader` to names that describe them: the meminfo path, the first line, the split fields, the total memory, and the readers. The logic stays the same. It reads the first line of /proc/meminfo, splits it on whitespace, logs each field with that line as the tag, takes field 1 times 1024, returns that divided by 0x100000L, and returns -1 on IOException. I considered adding restructuring such as try-with-resources while I was there. I decided against it because I want this to be a pure rename that anyone can review at a glance.

The renamed method is public static, so every caller must switch to the new name. The loading activity calls it twice, comparing with 23 for Wi-fi and 22 for mobile. Those call sites get the new name, and I leave their literal comparisons alone here. I still need to search the project for any other caller, since a missed one breaks the build. The same pass is a good moment to tidy similarly misleading names elsewhere: one-letter parameters and locals in the bitmap reader, a misspelled constant pair in `Constantes`, the "pastard" parameter in the rating dialog, parse keys named after the wrong entity, and the beacon task's `deviceId` that actually carries the user id. Each of these must rename every use it has, or compilation fails.

Nothing observable should change. A test should show that each connection state still yields the same code and the same label in the bug mail. It should also show that `getTotalMemory` returns the same megabyte figure and still returns -1 when the file cannot be read. Beyond that, a clean build with no leftover references to the old names is the main check.